In the event screen, the calendar loader's `Date` parameter is named `date1`. The name says nothing about its purpose, and it sits next to a `String date`. It should get a name that shows it is the anchor date that fixes the month for the returned days. Readers should not confuse the two parameters or misread how event days are placed. Behaviour must not change.

`getRetrofitCallForEventsCalender` takes both a `String date` and a `Date date1`. The comment in the response handler already calls `date1` the anchor date. It fixes the month, and each returned day number is set inside that month on a `Calendar` that starts from it. The name `date1` hides that role and reads as a copy of `date`. I am renaming it to `anchorDate` so the signature matches the comment. The only use is `calendar.setTime(...)`, so that call is the only other line that changes in this method.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so they stay as they are. I would still grep the file for any leftover `date1`. The same kind of clean-up of vague local names is going on in the related fragments. No new test is needed. The existing behaviour, days placed within the anchor's month, should simply still hold.